VipActivity still imports BillingManager from com.app.utils and implements its old BillingUpdatesListener callback interface. Billing now lives in the shared core package with a renamed listener, so the VIP purchase screen needs to point at it again, compile, and keep working like the other VIP screens.

VipActivity builds its BillingManager in initBillingManager, passing itself and an anonymous BillingManager.BillingUpdatesListener whose onBillingClientSetupFinished builds the SKU lists. The billing class has moved to app.core.BillingManager, and its callback interface is now BillingManager.BillingListener. That leaves the com.app.utils import and the old interface name pointing at types this code should no longer use. VipSubsActivity is moving the same way, so I keep the two screens consistent instead of adding a shim in the old package.

The fix is to change the import to app.core.BillingManager and rename the anonymous listener type. I assume the callback methods keep their names, such as onBillingClientSetupFinished, but I still need to check that every overridden method matches the new interface and that no other VipActivity code uses old-package members. A build plus a check that SKU details load once setup finishes is the useful test.